In the deliberation results list, a row with fewer than four score entries can show counts in the columns it has no data for, left over from whatever row the recycled view last held. Those columns should appear empty, so each row shows only its own counts.

Right now getView in ResultAdapter takes the DeliberateInfoItemBean for the position, sets the name, and loops over getItems(). It writes each count into disqualification, basic, qualified or excellent by index, and anything past index 3 is ignored. When a row has fewer entries, only that many TextViews get set. Since the holder is probably reused through convertView, the columns that are not set keep the text from an earlier row. A row with no items at all keeps every old count, because the size() > 0 check skips the loop completely.

The simplest fix is to clear all four TextViews to an empty string before the loop, then let the loop fill whatever is there. I could add an else branch after the loop instead, but that only covers the fully empty case and misses partially filled rows. Resetting first handles both. I'll also reword the comment so it says that missing entries leave the views empty. A test should bind a row with four entries and then one with two into the same holder, and check that the third and fourth views are empty. A second case should do the same with a row that has zero items.